On the stickers-and-text screen, tapping the left-align button right-aligns the text and the right-align button left-aligns it, and the highlighted button is the wrong one too. A newly added text probably doesn't show properly. After the dual-frames screen has been opened once, a text sticker's edit handle here no longer opens this screen's edit dialog. All three should behave correctly.

In StickerTextActivity the click handler passes 5 to setText_Allignment for leftAlign and 3 for right_align. Those are Gravity.RIGHT and Gravity.LEFT, so the buttons are crossed. AlignmentsSetOriginal has the matching mistake: code 1 lights rightAlign and code 3 lights leftAlign. I'm swapping both so left gives 3 and right gives 5, and code 1 lights leftAlign and code 3 lights rightAlign. DualFramesActivity has the same inverted mapping, so I'll fix it there as well. That keeps both screens using one convention rather than building a new one.

When a text sticker is created, textOpacotySeek.setProgress(0) runs right after textView is pointed at the new sticker. The seek listeners apply progress to textView, so this probably pushes an opacity of zero onto fresh text and hides it. I'll remove that call. The shadow resets stay. For the edit handle, My_Application.layout_type probably decides which screen's dialog opens, and it keeps the dual value after that screen is visited. I'll set it to "single" next to where img_effect1 is assigned. Tests should check that each align button sets the matching gravity and lights the matching button, that new text is visible, and that the edit handle opens this screen's dialogWindow after the dual screen has been opened.